The PDF screens that check whether a picked document can be opened are hard to read because of throwaway names. The list click handlers use parameters like i and l. The inflated toast view is called view1. The probing PdfReader is doc1, p, and so on. The helper that test-opens the document is named as though it checked an Android permission, but it really tries to open the PDF and reports back. I want these names to say what they hold or do, so the next person can follow the open, password and error branches easily. Behaviour must not change at all.

Today the item click listener records the tapped row in selectedIndex and parses the Uri from visibleItems. It then calls checkPermission, which builds a random-access source over the file channel, opens a PdfReader with no password, selects page 1 and closes it. It returns -1 when the open succeeds, 300 on BadPasswordException and 400 for other failures. The listener branches on that code: -1 launches the folder picker, 300 asks for a password, and anything else inflates toast_layout and shows the openerr toast. None of this touches runtime permissions, so the name checkPermission misleads. A reader could easily think it wraps ContextCompat.checkSelfPermission or something like it.

I'll rename the method to probeDocument, because it tries the document and reports the outcome. I'll rename the listener parameters to position and id to match the AdapterView convention. view1 becomes toastView, and doc1 becomes pdfReader. I'm keeping the integer codes and the comments that explain them. Swapping the codes for an enum or constants would be a bigger change that touches each caller's branching, and this pass is meant to carry no change in behaviour. The odd initial result of 0, which the comment says is never returned, also stays as it is.

The rename has to reach every call site of checkPermission in this class. The listener is the one I know of, but I'll search the class for any other. The same copy-pasted probing and toast blocks exist in the sibling activities. ExtractPdfPagesActivity and ExtractImagesActivity use view1, doc1, p and pb, so I'll give them the same names: toastView, pdfReader, builder and position. That keeps the screens consistent, and a later extraction of shared code will then diff cleanly. I'll also rename first_view in ThumbnailAdapter while I'm doing this sweep.

Since only names change, the thing to confirm is that everything compiles and the three outcomes behave as before. An openable PDF should go to the folder picker. An encrypted PDF should show the password dialog. A corrupt or unreadable file should show the openerr toast. If there is an instrumented or unit test around the probe, it should keep asserting the -1, 300 and 400 mapping under the new method name.